The appointment screen's code is hard to read because its local names say nothing about what they hold. Loop variables over contacts, the typed contact text, the uppercased contact title and the split end-time parts all carry throwaway names. The method run after an appointment saves is named as if it were about contacts. I want these names to describe their contents and purpose so the contact matching and time handling can be followed without tracing each variable. Nothing the user sees should change: matching, saving and time display must behave exactly as they do now.

This activity has two separate ways of matching typed text against the list of ContactBrief entries. In the click path, a contact matches if its title equals the typed text exactly, or the typed text with one leading space, or with one trailing space. That match then opens the contact by id. In the save path, matching ignores case. It accepts the uppercased title as is or with all spaces stripped, then sets a new Contact with that id on the event. Both loops call the element tempCallB, and the save path also uses tempString and nameTemp. The spinner-building loop reuses tempCallB too. Anyone reading has to re-derive each time that these are contacts and the user's input.

I will rename the loop element to contactBrief everywhere it appears in this file. In the save path, tempString becomes typedContact and nameTemp becomes contactTitle. Those two carry the asymmetry that matters: only the title has its spaces removed, and the typed text is just uppercased. Clear names make that asymmetry visible rather than hiding it. I considered folding the two matchers into one helper. I decided against it because their rules differ on purpose, and merging them would change behaviour. This task is only about readability.

In the end-time parsing, time2 holds the colon-split parts of datePlusTimeEnd[1]. When there are exactly three parts, the code sets maxHr and maxMin from the first two and shortens the string to hours and minutes. With any other count, maxHr and maxMin keep their earlier values and the string is left as it is. Renaming time2 to timeEnd fits that role, since it pairs with the end-time field appointmentTimeToEditText. The condition on length 3 and the length-2 check on datePlusTimeEnd stay the same.

The private method contactSuccess only calls finish(). It runs from the confirm listener of the success dialog after an appointment is stored, so its name points at the wrong concept. I will call it appointmentSaved. Because it is private, the call sites are all in this class. I still need to search the file for every use so none is missed, since a leftover reference would simply fail to compile.

Nearby code gets similar cleanup at the same time. The filter screen has a spinner field misspelled with a capital P, and the calls metadata accessor named getcallTypes is being renamed to getCallTypes, so every caller of that accessor has to follow. The list adapters use a generic strings array for the date/time split that would read better as dateTime. The manager methods for contact and call lists are also getting new parameter sets. Those touch request arguments rather than names alone, and their call sites need separate attention. None of that should leak into this activity's behaviour beyond what compiles against it.

Since no logic changes, tests should show that behaviour is unchanged. In the save path, that means a typed name differing only in case still matches, a title with internal spaces still matches the typed text without spaces, empty text leaves the event's contact alone, and unmatched non-empty text still shows the not-found error and closes the loading dialog. In the click path, exact, leading-space and trailing-space titles should still open the contact. For the end-time field, a value with seconds should display as hours and minutes and update maxHr and maxMin, while a value without seconds should leave them as they were. The success dialog's confirm button should still finish the activity.